The launcher test drives the launch activity through a full setup on first start, even though a real first launch hands off to the welcome screen and finishes in onCreate. The test should model that device behaviour and confirm the launcher finishes before the welcome screen takes over.

Right now the test in LauncherTest resolves the launch intent's activity and calls setup() on it, which runs create, start, resume and the rest of the lifecycle. On a first start the launcher starts WelcomeActivity and calls finish() inside onCreate. On a device that ends the launcher there. Pushing it through start and resume anyway can exercise code that never runs on a device, and the test never checks that the launcher actually finished.

I'll only call create() on the launcher, then assert isFinishing() before reading the next started activity with shadowOf. WelcomeActivityTest checks isFinishing() the same way after starting BasicCalculatorActivity. I keep the rest as it is: the next intent must name WelcomeActivity, which is then set up and made visible. The test should fail if the launcher stops finishing itself or sends the first start somewhere else.